The booking list presenter shows and dismisses its progress dialog with the bare number 16, and so do the other list and detail presenters. Nobody reading it can tell what kind of dialog that means. The value should read as the text-loading dialog type, so that the show and dismiss calls plainly match and are easier to maintain.

BookingListPresenter calls view.showProgressDialog(16) right before FunApi.getBookingList. It calls view.dismissProgressDialog(16) in both onError and onComplete. The 16 is a magic number. It only works because the show call and the two dismiss calls happen to use the same literal. A typo in one of them would probably leave a dialog stuck on screen. The same literal appears throughout the other presenters, including BookingDetailPresenter, ShoppingDetailPresenter, BookingPresenter, ShoppingListPresenter, ActivityDetailPresenter and SessionListPresenter. I want one fix for all of them.

ProgressDialogHelper in com.lorvara.utils is the natural home for a named dialog type, so I refer to ProgressDialogHelper.TYPE_TEXT_LOADING there. I don't add a local constant in each presenter, which would just repeat the number many times. The constant has to keep the value 16 so behaviour doesn't change. I still need to confirm how ProgressDialogHelper interprets that value. The order of calls stays the same, including onError, which dismisses the dialog before calling onGetBookingListError. A test should check that the show call and both dismiss calls pass the same type.